The form framework carries widget kinds and features that nothing uses anymore. These are the byte, long, phone and SNILS field types (in forms and in grid columns), the catch-all "other" kind, panel and bean includes loaded from separate paths, and the phone/SNILS validators tied to them. They widen the parsing and build code, keep dead configuration properties alive, and make every change to widget handling touch cases nobody exercises. I want the supported set cut down to what forms actually use, so that widget kinds, parsing and the XML loading surface match reality and stay easy to maintain.

Right now FormWidget.Kind lists LABEL through GRID plus BYTE, LONG, PHONE, SNILS and OTHER. The static FormWidget.parse takes an IFieldValidator alongside the kind, text and date mask, and dispatches on kind. BYTE goes through Byte.valueOf and LONG through Long.valueOf. PHONE and SNILS call validator.isValid and throw ParseException on failure. Anything else returns null, and the caller keeps the raw text. FormWidget stores a validator field with a setter so that instance-level parsing can pass it through. GridColumn mirrors all of this: it maps ItemGridByteType, ItemGridLongType, ItemGridPhoneType and ItemGridSnilsType to kinds and builds a PhoneValidator or SnilsValidator per column.

These kinds are the cause of the clutter. Supporting them drags in generated model types, the validator package, and duplicated isNumber/isNumeric checks in two classes. The validator parameter exists only for two kinds, and it would throw a NullPointerException if a PHONE or SNILS value ever reached parse without one set. Rather than keep the enum entries and merely stop producing them, I am removing them outright. Then any remaining reference fails to compile, and the compiler finds every switch and mapping I need to fix. That is better than leaving dead branches that quietly fall to default.

parse loses its validator argument and becomes parse(kind, s, mask). The SHORT, INT, NUM, PERIOD and DATE branches keep their current behaviour. The instance method keeps returning the raw text for blank TEXT/PASSWORD/TEXTAREA input and null otherwise, and still falls back to the text when parse returns null. isNumber narrows to SHORT, INT, NUM and PERIOD, and GridColumn.isNumeric gets the same set so alignment stays consistent between forms and grids. Grid columns of unknown definition still fall back to TEXT, so the remaining column kinds are unaffected.

Other code has to move with this. GridColumn drops its validator and the byte/long/phone/snils mappings. FormController's widget switch loses the OTHER case. FormBuilder stops building the removed item types, and while I am there I drop panel includes, which means the builder uses the panel's own layout, default action and items directly. Bean includes go from FormController, loadPanel and loadBean go from FormLoader, and getPathToPanel and getPathToBean go from DjfConfigurator. The generated schema types and the mask package probably need removing too. Existing XML forms that still use the dropped elements will need a look, because they will no longer load as before.

Tests should pin parse for each remaining kind. That means valid and invalid dates, the PERIOD month bounds 1–12 raising ParseException, SHORT/INT overflow raising an error, NUM accepting a comma as decimal separator, and TEXT returning null. They should also check that isNumber and isNumeric agree on SHORT, INT, NUM and PERIOD, and that blank input behaves per kind as it does now.